The search result screens (recently active, newest and nearest) each hard-code a grid width of 2 columns. They do this both when the list is first set up and when the user switches back from list view to grid view. Any change to the grid width means hunting down every literal, and the screens could end up out of step with each other. The grid column count should be defined once and shared by all of these screens, so they always lay out results the same way.

In RecentlyActiveFragmentNew the results RecyclerView gets a GridLayoutManager with a literal 2 in two places. One is setAdapter, for the initial layout. The other is the changeGridView collector, which builds a fresh layout manager whenever grid mode is turned on, as its comment explains. NewestSearchFragmentNew and NearestSearchFragmentNew repeat the same two spots with the same literal. That makes six copies of one number that has to agree everywhere. If someone later edits only the setAdapter call, toggling list and grid view would change the column count partway through a session.

I'm replacing the literal with a single COLUMN_COUNT in the search feature's data.common package, next to ParamsStringsDecoder, and importing it in all three fragments. I'm not pulling it from a resource or computing it per screen because nothing here needs that yet. A shared constant keeps behaviour the same: it holds 2. I'm leaving the LinearLayoutManager branch and the adapter's onChangeGridView calls as they are. Any other search-related screen that still builds a two-column grid probably deserves a look too. A test should check two things: the initial layout manager is a GridLayoutManager whose spanCount equals COLUMN_COUNT, and it still equals COLUMN_COUNT after switching to list and back to grid.